In SplashActivity, every onStart builds and loads a fresh VivoSplashAd. The previous splash ad instance is replaced without being released. Returning to the activity repeatedly therefore leaves old ads alive and holding resources. Each return should first dispose of the last splash ad before creating the new one.

onStart calls initProtraitParams on every start. That method builds adParams, creates a new VivoSplashAd with mSplashAdListener, assigns it to the vivoSplashAd field and calls loadAd. When the activity is stopped and started again, the field is simply overwritten. The earlier instance is probably still holding its listener reference, views or a pending load, and nothing tears it down. The existing comment in onStart already says this runs on each return, so the fix belongs where the ad is created.

I'll make initProtraitParams call close on the existing vivoSplashAd, if there is one, right before it constructs the replacement. That covers every creation path in one place. Putting the close in onStop would be an alternative, but closing just before replacing keeps the ad alive while it might still be shown. The null check handles the first start, when no ad exists yet. I'll also update the onStart comment so it mentions the close.

A test should confirm that a second onStart closes the first ad exactly once. It should also confirm the first onStart works when no ad exists yet.